The mapper classes, PlaybackRefreshConsumer among them, implement the Rx mapping interface through the unclear alias a4.a.y.k. They should implement io.reactivex.functions.Function directly, so the code reads plainly and works with standard RxJava operators such as map without any alias.

PlaybackRefreshConsumer holds a TemperatureRangeControlItem. Its apply casts the incoming object to a String, checks it with p2.b0.c.l.e, and produces an update of that item's switch name. It declares a4.a.y.k<T, R> as its interface, and the @Override comment names that same type. That name is unclear and does not say this is an Rx Function. I point the class at io.reactivex.functions.Function<T, R> and keep the type parameters. I keep the fully qualified name rather than adding an import, to match the other mappers that also use the qualified form. The apply body stays as it is. Only the interface and the comment change.

This only works if Function has the same single apply method that a4.a.y.k has. I still need to check that. The same switch has to happen everywhere a4.a.y.k is used, across many mapper classes, or the build mixes the two types. A test should check that PlaybackRefreshConsumer can be used wherever a Function is expected, and that a name string still maps to the same item update as before.